Switches on an output's mode or on a command result currently go through an identity helper that just returns the number it is given. This is indirection with no behavior. The code should switch on the values directly, so readers see that the cases are the raw numbers.

ActivityNavigator.categoryOf(int) returns its argument unchanged. Its Javadoc says the numbered sets start at 0, so the case is the number itself, and a number outside the set matches no case. The helper therefore adds nothing. Its callers in SettingsSender switch on getZone(i).getMode() and on result, and a reader has to open the helper to learn it does nothing. DeviceManagerActivity.setMode does the same with EnumOrdinal.of(mode), which is probably the same kind of identity wrapper. I'm removing categoryOf and switching on the ints directly. Behavior is unchanged: an unknown mode still hits no case and keeps the previous visibility.

Other things need updating too. The class Javadoc should no longer claim it numbers enum-valued ints. ChannelConfig's comment points to categoryOf and should point to SettingsSender.refreshButtons instead. Any other callers need a search, and EnumOrdinal needs a look before dropping it. A test should pin that modes 0–3 and out-of-range values produce the same visibility as before.